The fields on MainActivity carry names that say nothing true about what they hold. The announcement state is called lifecycleHelper, the app updater is mapBridge, and the auth client is nativeEventHub. The checked update manifest is pendingSession, the downloaded APK is shareFile, and the location-permission flag is scanPending. Anyone reading the bridge code, such as the announcement ack, the update check, download and install flow, or the room-archive share, is misled about what each step touches. Please rename these fields after what they actually hold, everywhere they are used, including tests. Behaviour must not change.

Today the bridge task reaches into MainActivity through several fields whose names no longer fit. The announcement-ack branch locks on owner.activity.lifecycleHelper. Under that lock it compares the pending revision with the request and calls the dialog's test, then clears pending. But that object is an AnnouncementDialog holding pending-revision state, not a lifecycle helper. The update branch is worse. It calls fetchManifest, downloadUpdate, installApk and openInstallSettings on mapBridge, which is really an AppUpdater. It stores the checked manifest in pendingSession and the downloaded file in shareFile. Someone reading "download" sees a guard on a "session" and a write to a "share" file, which sounds like the share flow. The share branch calls downloadZip on nativeEventHub, which is the AuthClient.

The cause is only naming. The field types in MainActivity are already correct (AnnouncementDialog, AppUpdater, AuthClient, JSONObject, File). So the fix is to rename the declarations and every use. I'll use announcementState, appUpdater, checkedUpdate, downloadedUpdate and authClient. While I'm at it I'll also rename webViewHelper to jsDialogHolder, fileStore to mediaCache and scanPending to locationPermissionPending. The comments in the update branch already say the check result is stored for "download" and the file is kept for "install", so the new names just match them. I considered wrapping these fields behind accessor methods or splitting the update flow into its own object. That would touch behaviour and threading assumptions, and the ask is purely readability, so a straight rename is the right scope.

The edge cases are about keeping semantics identical. The ack check must still take the lock on the same object it reads, so helperLock simply becomes announcementState and the check-and-clear stays atomic. The WebBridge side, which sets state.pending under synchronized(state), must lock the same instance, and it will because both read the one renamed field. The UPDATE_NOT_CHECKED and UPDATE_NOT_DOWNLOADED guards keep their null and "available" checks unchanged. The share path still posts task type 4 to the UI thread.

Beyond this file, MainActivity's declarations and onCreate wiring need updating. That includes the eventListeners registrations on authClient and the BackgroundTask built with mediaCache. WebBridge needs the auth, local, announcement and locate paths updated, including the locationPermissionPending flag. ShareTask's prepareRoomImages call needs the new name too. Anything else that touches these public fields, such as permission-result handling, still needs a look, since these are public and a missed reference only shows up at compile time.

For tests, SystemJobsTest and CloudJobsTest reach into app.mapBridge, app.nativeEventHub and app.fileStore directly, so they must follow the rename. What they should pin down stays the same. Update download progress must still reach updateProgress. Signing out must still delete the payload catalog. Ideally an ack test should confirm that a revision acknowledged once is rejected with ANNOUNCEMENT_ACK_INVALID on a second attempt.